The finance calendar view no longer builds. It refers to a layout `financecalendar_view` and an id `calendar_tags` that no longer exist under those names, and it has no import for the app's `R` class. It needs to point at the renamed resources so the calendar screen compiles and inflates again.

CalenderNewsView is an androidannotations view group. Its `@EViewGroup` inflates `R.layout.financecalendar_view`, and `@ViewById(R.id.calendar_tags)` binds the `PageListView`. The layouts and ids across the project have been renamed: the calendar layout is now `fragment_coutry_calander_news_layout`, and the list inside it is `financial_calendar_list_view`. The file also uses `R` without importing `net.torletor.R`, probably because it sits in a different package from the one that owns `R`. I switch the layout and id references to the new names and add the import. I keep the typo-laden layout name exactly as it is, because it has to match the resource file name.

The generated `CalenderNewsView_` mirrors these references in `inflate` and `onViewChanged`, so it has to agree. The same sweep covers StateDataListView's sort ids, the comb list, the telecaster activity and the broadcast fragment. I do not rename `date_btn` or `date_radio_group`, so those ids still need a look in the new layout. A check should inflate the view and confirm that `listView` is non-null.